Reading encrypted files larger than about 2 GB goes wrong. The stream computes the total cipher size and the skip alignment with 32-bit arithmetic, so large lengths and positions are truncated. Sizes and skipping should stay correct for files of any size.

In the constructor, `totalCipherSize` is set from `(int) drmFile.length() - cipherOffset`. The file length is narrowed to int before the subtraction, so any file past the int range gives a wrapped, possibly negative, size. In the skip path, `beforeAvailableByte` is `((int) pos % CIPHER_BLOCK_SIZE)`. The cast binds to `pos` before the modulo, so a large position is truncated first. If the truncated value is negative, the remainder is negative too. That breaks the `!= 0` adjustment and the comparison against `realSkipSize`. The result is a wrong alignment and a bad skip count.

The fix is to keep the arithmetic in long. I drop the cast on the length. For the position, I cast only the remainder, which always fits in an int. For that to compile, `totalCipherSize` must be a long field. I think it already is, but I need to check its declaration and every place it is used.

A test should cover a file length above the int limit, and a skip from a position whose low 32 bits read as negative when taken as an int. Both should give the correct size and alignment.